The prescription tests never follow the notification path end to end. The doctor's side builds the prescription screen by hand from a made-up booking map instead of opening it from his notifications. The patient's side opens a notification that only shows seeded data, not anything the doctor just did. So nobody checks that a prescription notifies both sides of a booking, or that a medicine line the doctor adds from his notification is what the patient then sees from theirs. The e-prescription journey should cover that round trip, with each side using its real notification screen.

Right now `doctorWritesAnEPrescriptionLineByLine` ends once the filled prescription is drawn to a PDF and uploaded. After that it goes to `patientHome()`, waits for three prescriptions in the patient's list and compares the PDF bytes. Two other tests sit beside it. `patientOpensAPrescriptionFromItsNotification` opens the guest notifications, finds a "wrote you a prescription" row and checks for the seeded "Cetirizine 10 mg". `doctorEditsAndDeletesMedicineLinesOfABooking` builds `PrescriptionActivity` with Robolectric from an intent carrying a hand-made `HashMap` with `booking_id` 5001. It says "As AdminNotification opens it". That is an imitation of the notification, so the doctor's notification entry point is never exercised.

The gap is that these pieces are checked apart and partly on fixtures. I want one story. The doctor uploads the prescription, then goes back to his dashboard. He taps the "N Notifications" line and opens the prescription notice from there. He adds "Ibuprofen 400 mg" through the same `AddPrescription` form, with its direction and frequency pickers. Then the patient, from the guest notifications, opens the prescription notice and sees that same medicine. That proves both sides were notified and that the screen each opens points at the same booking. The leftover seeded check becomes pointless.

To get back to the doctor's dashboard I clear the session with `util.SessionManager.clearSession()` and call `AppDriver.startApp()`. This probably brings the doctor back in as a fresh launch would, but I should check how `startApp` decides who is signed in after the clear. For the dashboard line I match the regex "\d+ Notifications" through `DoctorJobsTest.line`, so the test doesn't depend on how many notices exist. On the patient side, `patientHome()` has to run before `AppDriver.openEntry("GuestMainActivity")` so that a patient session is in place. Then the test taps "MeetDoc" and the notifications menu item.

Both sides find and open a prescription notice the same way, so I am pulling that into a small static helper. It waits until `DoctorJobsTest.find` locates, in `R.id.notification_list`, a text containing `R.string.notify_prescription`. It then taps `R.id.row_layout` on that view's parent and returns the next activity as a `PrescriptionActivity`. The wait matters because the list fills in asynchronously. Tapping through the parent matters because the clickable thing is the row, not the text. If several prescription notices exist, it takes the first match. That is acceptable because the seeded data and this run both concern Asha's booking, but it is worth keeping in mind.

Folding the edit/delete test in means its delete half (the popup menu's `action_delete` and the check that one line is left) no longer fits the story. The doctor's added line has to survive for the patient to read it. That delete coverage will need a home elsewhere, and I should check whether anything else still covers it. With the hand-built intent gone, the `HashMap` import goes too. The old assertion that "Asha Verma" appears on the lines screen also disappears.

The test should pin down several things. The doctor's notification opens a `PrescriptionActivity` whose add button leads to a working form. Saving that form finishes it. The patient's notification opens a screen that shows "Ibuprofen 400 mg". The existing checks after that stay as they are: three prescriptions in the patient's list and the uploaded PDF bytes matching what the viewer loads. They now run after the round trip rather than straight after the upload.